The navigation target coordinates live in AppConfig fields named pendingShareTitle and pendingShareUrl, even though they hold a latitude and a longitude. Anyone reading the map-launch code has to guess, or trust comments, which value is which. That makes swapped coordinates easy to introduce. The fields should be named for what they actually hold.

Right now NavigateClickListener passes Double.valueOf(AppConfig.pendingShareTitle) as the latitude and pendingShareUrl as the longitude to MapAppLauncher.openNavigation. It does this in both the Baidu branch and the Amap branch. The merchant and gas-station click handlers store lat into pendingShareTitle and lng into pendingShareUrl. So the data flow is correct, but the names describe sharing, not coordinates. Several listeners carry comments whose only purpose is to explain this mapping. The cleanest fix is to rename the two AppConfig fields to targetLatitude and targetLongitude and update every writer and reader. Adding a comment here as well would only paper over the confusing names.

The rename changes no behaviour. Null or unparsable values still throw and land in the existing catch. Every reference has to move together or the build breaks. That covers the Baidu conversion listeners, which read longitude as x and latitude as y, the Amap listeners, and the merchant and station setters. The now-redundant mapping comments should be trimmed too. Any remaining references in files not yet looked at still need checking. A test could set the two fields and assert that openNavigation receives latitude first and longitude second.